The QR-scan result is passed between screens under the literal string "key_qrcode_info". That literal is retyped in the scanner, the main screen, the targeted-training screen and the PC-login screen. A typo in any one copy silently breaks scan-to-login. The key should have one shared definition that every screen uses.

Today TargetTrainActivity, in onActivityResult for REQUEST_CODE_SCAN, reads the scanner's text with data.getStringExtra("key_qrcode_info"). It then forwards it under that same literal to the path_scan_login route, along with pageParams. ScanQRActivity writes the key, MainActivity reads and forwards it, and ScanLoginOnPcActivity reads it both in initData and after a re-scan. All of these are bare strings. Nothing ties the producer to the consumers, so a rename or a misspelling compiles fine and the result just arrives as null.

I'll reference a constant on the QrCode bean, QrCode.Key.INFO, in every one of those places. I'm using the bean rather than ScanQRActivity so the modules share a neutral home. The value has to stay identical, because intents in flight and any caller I haven't switched still use the literal. The same cleanup fits "key_hybrid_title" and the marking result keys elsewhere. A test should pin that the constant equals "key_qrcode_info" and that a scan result still reaches the login screen.